Several source files have imports piled unsorted at the top of the file, out of the usual grouping. This makes the headers hard to scan and produces noisy merges. The imports should be regrouped and sorted consistently, with no change in behaviour.

In this activity, four imports sit at the very top before the android group: CourseUpSellModel, UpSellAdapter, b_2 and SharedPreferences. They look like they were added in a hurry rather than slotted into place. The same pattern appears in sibling activities, adapters and the cache fragments. Each keeps the layout of android, androidx, com.* and then the bare packages, with stray imports tacked on above. In some of the other files, a few imports also look unused and probably need a check, AppCompatActivity in one activity for example.

Here I move each stray import into its group in alphabetical order. SharedPreferences goes after Intent, b_2 and CourseUpSellModel go into the com block, and UpSellAdapter goes before app.click. The set of imports in this file stays the same, so the work is purely mechanical. I leave the file body untouched. I'd rather do this than turn on a formatter across the whole project, which would touch far more. A compile check is the only test needed.